The codebase has several helpers that do the same job under different names. Game-name lookup exists as both GameUtils.getGameName and GameNames.getName, and weekday formatting as DateUtils.getWeekDay and DateUtils.getWeek. Each should have one name used everywhere, so callers aren't confused and duplicates don't drift apart.

This dialog imports GameUtils and calls GameUtils.getGameName(dialog.getContext(), dataListBean.gameCode) to fill the game-name title. The info menu adapter reaches the same lookup through GameNames.getName. The guess detail screens have the same split for weekdays, using DateUtils.getWeekDay in one place and DateUtils.getWeek in another. I'm settling on GameNames.getGameName and DateUtils.getWeekdayName as the single entry points. In this dialog that means swapping the import from GameUtils to GameNames and calling GameNames.getGameName with the same context and gameCode arguments. The surrounding bo, date and team handling stays as it is.

The rename is mechanical, but every caller of the old names has to move in the same change or the build breaks. I'll search the whole project for GameUtils, GameNames.getName, getWeekDay and getWeek. Any leftover old helpers should probably be removed once nothing calls them. A check should confirm that a known gameCode still produces the same title string as before, and that a given date still gives the same weekday text.